The jump-next-alarm receiver works out for itself which alarm comes next and then picks which notification to show, depending on whether one exists. This duplicates logic the notification helper should own. Callers should simply ask for the "next alarm" notification so the behaviour stays consistent everywhere.

In JumpNextAlarmClockBroadcastReceiver, once the alarm is switched off and the AlarmClockOff broadcast is sent, the receiver calls AlarmScheduler.getNextAlarmClock(). If that returns null it calls AlarmNotificationHelper.show(context). Otherwise it calls show(context, nextRecentAlarmClock). The comment above explains the null case: with no alarm left, the notification appears without one. Putting this branch at the call site means every place that refreshes the notification after alarms change probably repeats it, and those copies can drift apart.

I'll replace the branch with a single call, AlarmNotificationHelper.showNext(context). It looks up the next alarm and handles the null case itself. The helper already takes the context, so it is the natural owner, and adding it in one place beats teaching every caller the null check. I'll keep the existing comment, since showNext still covers the no-alarm case. Other callers that build the same branch still need a look to see whether they should switch too. A test should pin down that with no alarms remaining the alarm-less notification appears, and with one remaining its details are shown.